The design system's widget data classes (UnSpecialClassLargeCard.Data, UnLessonSmallCard.Data, UnEmptyStateView.Data) and ImageSource have renamed their constructor parameters. As a result, the post-class feedback mappers that build these objects from recommended courses, class feedback details and the error state no longer compile. The mappers should be brought in line with the current design system API so the module builds again. The cards and the error view need to keep showing the same thumbnail, language, topic, title, educator, time/duration text, status, view count and retry button as before.

Right now this file maps domain models onto design-system widget data. RecommendedCourse turns into UnSpecialClassLargeCard.Data and UnLessonSmallCard.Data. ClassFeedbackDetailResponse turns into UnLessonSmallCard.Data. getErrorDataPostClass builds UnEmptyStateView.Data for the error screen. Every one of these calls uses named arguments: imageSource, language, subjectName, team, duration, views, teamName, primaryLanguage, subTitle, btnTitle, icon, showBtn. It also uses ImageSource.UrlSource(src = …) and DrawableSource(drawableId = …). The design system has renamed those parameters, so these call sites break at compile time.

The fix is a rename only. I'm not changing any behaviour. Here is how the names line up. On the large card, imageSource becomes avatarSource, language becomes languageCode, subjectName becomes topicGroup, team becomes educator, duration becomes date, and views becomes viewCount. On the small card, teamName becomes educatorName, primaryLanguage becomes languageCode, duration becomes dateString, and imageSource becomes educatorImageSource. On the empty state, subTitle becomes subText, btnTitle becomes buttonLabel, icon becomes image, and showBtn becomes isRetryEnabled. For ImageSource, src becomes url and drawableId becomes drawable. The values passed in stay exactly as they are: getThumbnail(), getName(author names), AadClassFeedbackHelper.getTimeAndDuration(...), the status constants, totalViews.orZero().toInt(), and the string resources.

I could have switched to positional arguments so future renames hurt less. I'm keeping named arguments instead. Several parameters are Strings of the same shape, like title, educator, topicGroup and date, and positional order would let them get swapped without any error. There is one mapping I need to check against the new classes. Passing a thumbnail into a parameter called avatarSource or educatorImageSource reads like it expects a person's photo. The old code passed the thumbnail as the generic image, so I'll keep passing it. Still, I should confirm in the design system that these fields are the only image slot on each card. Otherwise the visuals could change. I'll also confirm that isRetryEnabled really controls whether the button is shown, the way showBtn did.

Nullability and defaults matter too. getThumbnail() returns String?, so the new url parameter has to accept null. If it doesn't, I'll need a fallback. language and primaryLanguage also have to fit whatever type languageCode expects now. The ?: "" fallbacks for the topic and title stay unchanged. Other modules that build these same widget data classes probably need the same renames. I'll search the project for the old parameter names so I don't leave other call sites broken.

A test should build each mapper from a sample RecommendedCourse and ClassFeedbackDetailResponse. It should then check that each renamed field holds the expected value: the thumbnail URL, the first topic group name, the educator's full name, the time/duration string, COMPLETED status, and the integer view count. It should also check that the empty state carries the right strings and the drawable, with retry enabled.